On a first install, the downloaded update info file never reaches its local location. The copy only happens when a local copy already exists. A fresh install therefore lacks the update info it needs. The downloaded file should be copied whenever it exists, first install included.

In DownloadThumbnailTask, the step that handles the update info builds two File objects. updateinfoDownloadDir points at the downloaded path, and updateinfoDownloadFile points at ContentManager.LOCAL_DOWNLOAD_PATH plus "/updateinfo_sd.json". It calls EpFile.copy only when both exist. The existing comment states the consequence outright: a first install gets no file from this step. That is backwards. The destination's existence should not gate the copy. A missing local file is exactly the case where the copy matters most.

The fix is to drop the destination check and keep only the check on the downloaded source. I'll keep the existing behaviour of throwing IOException when EpFile.copy returns false, and rewrite the comment to match. Whether EpFile.copy creates the destination file and any missing parent directory still needs a look. If it doesn't, first installs will now hit that IOException instead of silently skipping. A test should cover three cases. With no local file, the copy should run and produce the local file. With an existing local file, it should be overwritten as before. With no downloaded file, nothing should be copied and nothing thrown.